Rows produced by the calculator's ground-point runs show up blank or zeroed in the results table and in exported files. The rows also carry no orbital id or name, so nobody can tell which orbital a row belongs to, or filter by it. Each row should show and export its real position values and say which orbital it is.

In the graph data runnable, each planet row is built with the short PassViewHolder constructor, which takes only the pass value and the pass count. It never receives the pass name. Each track entry gets a PassInfo with noradId, latitude, longitude and altitude filled in. The table and the export, though, read a row's ground point from azimuth, elevation and range, and identify the orbital by id. On these entries those fields stay at their defaults. That is why the columns come out empty and a check such as "no entry has id -2" cannot work.

I could teach the table and the export to read latitude, longitude and altitude for calculator rows. But they are shared with real pass rows, so it is simpler to fill both sets of fields where the entries are made. I will stop setting noradId and fill the new fields instead. I will set id and index from the pass value, copy each coordinate into its matching field, and switch to the fuller PassViewHolder constructor so the name is passed in. The other arguments of that constructor stay null or false. A test should run a calculation with one orbital unticked and check that no entry carries that orbital's id.